The listener-class lookup on DividerWrapper is bounded by the generic proto message type, not by the VPN service listener type. It lets callers ask for any message class, not just listener types. The bound should match what the lookup actually returns.

Right now DividerWrapper.getListenerClass declares its type parameter as T : ProtoMessage and simply forwards to sListener.getListenerClass(). The doc comment says T is chosen by the caller and not checked, so the bound is the only thing limiting what a caller can ask for. The class the lookup deals in is a VPN service listener. RomSdkVpnService is being moved to extend VpnServiceListener instead of ProtoMessage. A ProtoMessage bound would then no longer describe the listener classes involved, and it lets in arbitrary message types that have nothing to do with listeners.

I'll change the bound to VpnServiceListener and swap the import. That leaves nothing from proto in this file. The override has to match IDivider's declaration. Probably whatever sListener is typed as also declares the same generic method. Both need a look so the signatures line up. I'll tighten the bound rather than drop generics altogether, because that keeps existing call sites working. Since T stays unchecked, a test can only confirm that the returned class is assignable to VpnServiceListener and that RomSdkVpnService compiles as a listener.